GameTest only covers doors opening in a room. Two things a player relies on have no check at all. The first is room navigation: an arrow saves the new room, the next frame loads it with fresh textures, and Continue from the title later resumes there. The second is the item bar: an item is picked up into a slot, tapped to select and deselect, and opened in the detail view. I want tests that pin both flows, so a regression in saving, texture loading or item selection fails fast instead of being found by hand.

I have a Device harness that opens an activity, runs frames, and taps at coordinates. The existing GameTest case seeds a room, runs it and reads the saved opendoor value. For navigation I seed nowmap to 19, reset Assets.syakin to 0, render one frame, and copy the set of texture ids in device.gl.textures. A tap on the left arrow at 40,600 should save nowmap 18 at once. GameR.map should still read 19 until the next frame, and then read 18. After that frame I expect exactly 4 live textures, none of them from the first room, which proves the old room was unloaded rather than stacked on top. Assets.syakin should be nonzero. Then Back, a tap on Continue at 320,600, and one more frame must land in Game with map 18, so the saved room really drives resumption.

For the item bar I could assert field by field, but PlayTest already has a line format of "tap x y | key value" steps. I reuse PlayTest.play so the checks stay short and match the walkthrough. The sequence starts in room 4. A tap on the detail button shows nothing while no item is selected. Then I pick up the item to get slot1 1, select it, deselect it, and reselect it. Opening the detail view should set itemdetail 1, and a tap at 565,650 should close it.

Edge cases are the one-frame lag between saving and rendering, and deselecting by tapping the same slot again. I need the HashSet and GameR imports. These tests probably depend on XML state not leaking between tests, which I should still check.